The courses list adapter keeps whatever context it was last given in a static field. If that context is an Activity, the Activity can be kept alive after it is closed. The "My Kit" item also launches its screen from that stale static context rather than from the item that was tapped. The adapter should not hold an Activity, and "My Kit" should open the way the other items do.

At the moment, the CoursesAdapter constructor assigns the passed-in context straight to a static field so the static holder class can use it. Every new adapter overwrites that field. Whatever Activity created the latest adapter stays referenced after it is destroyed. The "My Kit" branch in the click handler builds a SessionManager from that static context. It also builds and starts the Teacher_YVideo_list_Activity intent from it. The other branches start their intents from v.getContext().

My fix is to store context.getApplicationContext() in the static field. The holder still needs a static context for SessionManager, and making the holder non-static would be a bigger change than this needs. The application context outlives every Activity, so keeping it is harmless. SessionManager probably only needs it for preferences, but I still need to confirm that.

Starting an Activity from the application context without FLAG_ACTIVITY_NEW_TASK can fail. So the "My Kit" branch should launch from v.getContext(), which matches the other branches. I'll update the field comment and the branch comment to describe this.

A test should check two things: that tapping "My Kit" still opens the video list, and that no Activity is kept through the static field once its adapter is dropped.